On the discover screen, when I open a club category and scroll down the list, a club that has no introduction sometimes shows another club's introduction text. This happens once a row has been reused after showing a club that has one. It misleads users about what a club is. A club without an introduction should show an empty introduction area, however far the list has scrolled. A regression test in the discover tests should cover this case.

In ClubInterestAdapter2's bind, the name and content are updated only when the club has a value. An empty icon clears the image. But when getContent() is empty, contentView.setText is skipped entirely, so the view keeps whatever text the recycled row held. The comment next to it even says a recycled row keeps the previous club's text for an empty name or content. That is exactly the bug: the adapter reuses row views, and a row that showed "简介N" carries that text into a content-less club. The fix is an else branch that sets the content text to empty. This mirrors how the icon is already handled. The comment needs rewording so it says empty content clears the text while empty name still skips.

I'm leaving the name behavior alone. Clubs are created with a name, so the stale-name case is probably not reachable in practice, and widening the change isn't needed for this report. Hiding the view instead of blanking it could shift the row layout. Setting "" keeps the layout stable and is what the assertion can check cleanly.

For the test in OlderDiscoverTest, I create a category, then 24 clubs in it, where only clubs after the second get content. That makes sure the list is long enough for rows to recycle. I open UIFind2Fragment, pick the category, wait for "简介24", then scroll until scrolling stops. After that I find the row for "星河1" and assert its interest_content TextView text is "". The scroll matters, because the last rows are the ones likely bound on a reused view that previously showed an introduction.